When a CommentArticleListView is created in code with only a Context, its item text colors are left at 0, so the text renders transparent or invisible. It should instead use the same default color resources that views inflated from XML fall back to when attributes are unset.

The Context-only constructor of CommentArticleListView just calls super(context) and never calls readAttributes. readAttributes obtains the PraiseListView styleable and reads indices 0 and 1, falling back to color resources such as R.color.praise_item_default. The comment there even says the one-argument constructor skips this, which leaves both colors at 0. So any view built in code with only a Context draws with color 0.

The simplest fix is to call readAttributes(null) from that constructor. obtainStyledAttributes accepts a null AttributeSet, and with defStyleAttr and defStyleRes both 0 the getColor calls should return their fallback resources. That reuses the existing default logic, so I don't have to hardcode the same colors a second time in the constructor. I also update the comment so it describes the new behavior. A test should build the view with only a Context and check that itemTextColor, and the second color, match the fallback resources rather than 0.